The privacy settings screen and the login screen still call the Apptics settings utility through explicit getter and setter methods (setShakeForFeedbackEnabled, getShowShakeForFeedbackSwitch, isUsageTrackingEnabled() and so on). The utility now exposes these settings as Kotlin properties, so those calls no longer match its API and probably stop the module from building. The privacy switches for usage tracking, crash reporting and shake-for-feedback should keep behaving exactly as before: they read and store their state and notify the privacy listener.

In AnalyticsFragmentPlugin, each switch's check-change listener stores the new state through a setter on AppticsSettingsUtil and then calls the matching privacyListeners callback. The visibility of shake2FeedbackSection comes from getShowShakeForFeedbackSwitch(). Later, inside the try block, the switches are seeded from isUsageTrackingEnabled(), isCrashReportingEnabled() and isShakeForFeedbackEnabled(). These method-style calls are the problem. The utility now offers isShakeForFeedbackEnabled, showShakeForFeedbackSwitch, isUsageTrackingEnabled and isCrashReportingEnabled as properties, so I am switching every read to property access and every write to property assignment.

I am keeping this a mechanical rename at the call sites. I will not wrap the utility in a local helper, and I will not restructure the listeners. The order of operations stays the same: store the value first, then notify the listener. The comment about isChecked re-firing the listeners still applies. Setting a switch in code to a different value still goes through the same listener, so the store and the callback run again, just as they do today. I am not changing that behaviour here. The screenshot switch reads from SettingUtil, not from the Apptics utility, so it stays as it is.

LoginActivity.onResume uses two old setters, setShakeForFeedbackEnabled and setShowShakeForFeedbackSwitch, to turn off shake-for-feedback and to hide its switch, so it needs the same treatment: assign false to both properties. Any other callers of the old methods in the project also need a look. A test should check three things. Toggling each switch persists the value read back from the matching property. Each toggle calls its listener exactly once per actual change. The shake section is visible only when showShakeForFeedbackSwitch is true, which covers the login screen setting it to false.